ThemeFragment, the theme picker in the keyboard settings, gets its host activity, context and resources through calls named h(), g() and i(). It refreshes its grid through adapter.a.a(). Nobody can tell what these calls do without digging, so the screen is hard to maintain. It also sits apart from the other settings fragments, which are moving to the ordinary framework calls in the same cleanup. The theme picker should read plainly, using the standard fragment and adapter calls. It must behave exactly as it does now: listing, selecting and saving themes stay the same.

Right now ThemeFragment builds its list by reading the theme from the SettingActivity that h() returns. It gets the style names from i().getStringArray(R.array.arr_style) and resolves each style resource with ContextUtils.resourceId(g(), ...). It passes g() to the GridLayoutManager and to the ThemeAdapter. When a theme is tapped, it flips the selected flags and calls adapter.a.a(). It then starts a thread that looks up the background, font colour and font through ContextUtils.themeString(g(), ...) and resourceId(g(), ...), and stores them through activity.settingsHelper. The names say nothing. Only the way each one is used suggests what it is: h() is cast to SettingActivity, i() answers getStringArray, g() is handed to anything that needs a Context, and adapter.a.a() runs right after the selection state changes.

From that usage the mapping is clear. h() is the hosting activity, so getActivity(). i() is the fragment's resources, so getResources(). g() is the context, so getContext(). adapter.a.a() refreshes the whole grid, so notifyDataSetChanged(). The sibling fragments, VideoFragment, GifBgFragment and BgImageFragment, are getting the same substitution. Using the identical calls here keeps the settings screens consistent with each other.

I could go further. The code already half-suggests it: the worker thread captures activity once and assigns Context context = g() partway through, but then still calls the accessor again for the font lookup. Hoisting one context into a final local at the top of setupViews would tidy that up. It would also change when the context is read, and I want this pass to be a pure one-to-one rename with no shift in timing or lifetime. So each old call becomes its standard equivalent at the exact spot where it stands. Any restructuring of how the thread gets its context can be a separate, deliberate change.

Some things stay exactly as they are. The order of work inside the Runnable does not move. The background lookup stays inside its try/catch, so a failure there still lets the font colour, font and theme be saved. The font-colour lookup stays outside the try, as its comment describes. The hard-coded positions for the six known styles in the switch are untouched. So is themes.clear() at the start, which stops a second copy of every style being appended. I still need to confirm that ThemeAdapter is a plain RecyclerView.Adapter, so that notifyDataSetChanged() is available and does what adapter.a.a() did. I also need to check the base fragment class so that getActivity(), getContext() and getResources() resolve to the framework methods and are not shadowed.

A test should pin down the visible behaviour, since it must not change. Opening the screen should produce one entry per arr_style item with the current theme marked selected. Opening it twice should not duplicate entries. Tapping a different theme should move the selection flag and redraw the grid. After the worker finishes, the preferences should hold the new theme index, the resolved font colour and the font. They should also hold either a background image or a background colour, depending on whether the theme's bg value contains "bgimage".